The sign-up logic cannot drive its screen. It calls methods on its view callback that the callback contract does not declare, such as hiding the loading dialog, reporting an invalid password, reporting that a user already exists, and reporting success or failure. The contract itself lists generic hooks like refresh, retry, empty and dismiss that no screen uses this way. The login and reset-password flows have the same mismatch. Each flow needs a view contract that describes what its screen really shows, and the logic must call exactly that contract, so the project builds and the screens react correctly.

SignUpLogic talks to its screen through a DeviceListCallback. It calls hideLoading, showPasswordInvalid, showUserExists, onSignUpSuccess, showError, showDeviceList and onKickOutFailed on it. None of these appear in DeviceListCallback. That interface declares onRefresh, onCancel, setDeviceName, onLoading, onRetry, onEmpty, onDismiss, onDeviceSelected and createDeviceDialog. LoginLogic with DeviceDialogCallback and PasswordModifyPresenter with DialogCallback have the same problem: the logic calls one set of names and the interface declares another, mostly generic set. Nothing ties the interfaces to a real screen, so the logic cannot compile against them.

I don't want to add the called names to the old interfaces. Keeping onRefresh, onEmpty, onRetry and the rest would leave hooks the activities would have to stub for no reason. It would also keep names like onCancel, which hide what the screen is asked to do. Instead I'll rewrite each interface as the view its activity presents: sign-up for DeviceListCallback, e-mail login for DeviceDialogCallback, reset password for DialogCallback. Each will get a short doc comment naming that screen. Then I'll make the logic call those names. Loading is shown with showLoading and closed with dismissLoading. An invalid password goes to showInvalidPasswordDialog and an existing e-mail to onEmailExists. Outcomes go to onRegisterSuccess and onRegisterFailed. The device-limit dialog uses createDeviceDialog, and a failed kick-out uses showRemoveDeviceFailed. LoginLogic and PasswordModifyPresenter follow the same naming, for example dismissLoading, showInvalidEmailDialog, onResetSuccess and onResetFailed.

A few other references in SignUpLogic also look out of step. The Facebook login listener overrides onCancel, but its log line says "on login success". The method that matches is probably onLoggedIn, and I still need to check that against the listener's declaration. The activated-user callback is spelled LoginLogic.ActivatedUsersCallback here. SkyActivationManager's field and checkActivatedUserByFacebook should use the same type name, so I'll align both on ActivatedUserCallback. The Facebook activation calls activateFacebook2 on ActivationManager. I expect the method to be activateFacebook, but I need to confirm its signature still takes userId, userName and accessToken. The activities implementing these three interfaces must be updated as well, and the surrounding lines don't show them, so they need a look.

I'm keeping the behaviour the same and only fixing names. In onFacebookActivateEvent, error code 0 still stores the login, bind and Facebook name preferences before reporting success. Code 60306 with already-activated devices still builds DeviceBeans and opens the device dialog. Any other code still reports failure. In handleVpnBindEmail, a result of 0 reports success and clears the sign-up state, and anything else reports failure; a result of -1 additionally sends the failure analytics event. In onVpnBindFacebookEvent, a -1 result dismisses loading a second time after the first dismiss at the top of the method. That is redundant, and I'm not changing it here. In checkEmail, an invalid password still returns before showLoading is called.

The createDeviceDialog declaration takes a third type argument. I have to check that the sign-up call site passes it, because the listener argument spans several lines. The new interface also declares disableLoginButton, which SignUpLogic doesn't call, so I need to confirm it belongs on the view.

For tests, a recording fake of DeviceListCallback makes the important paths easy to check:
- An invalid password leads to showInvalidPasswordDialog with no showLoading.
- An ActivateFacebookEvent with error code 0 leads to dismissLoading followed by onRegisterSuccess.
- Error code 60306 with a device list leads to createDeviceDialog carrying one DeviceBean per device.
- Any other error code leads to onRegisterFailed.
- A VpnBindEvent with result 0 in handleVpnBindEmail leads to onRegisterSuccess.

Similar fakes for the login and reset-password callbacks would catch any call that drifts away from its contract again.